The flasher's native driver libraries live next to the Eclipse launcher executable, but they often fail to load from there. When that folder is not already on the JVM's library path at startup, the first library load throws an UnsatisfiedLinkError and the rest are skipped, so no flasher interfaces are available. The libraries should load from the launcher's folder whenever the normal library path does not supply them. This must also work in the test host, where the libraries sit only in a local native folder rather than on the system path.

Today FlasherInterfaces builds the folder of the Eclipse executable from the launcher path. It reads the java.library.path value into strLibPath and appends that folder after a semicolon if it is missing. The string is probably then written back as the property. After that it calls System.loadLibrary for DriverGUI, the UC* driver libraries and SFPConnect, all inside one try. The catch for UnsatisfiedLinkError prints the stack trace. The flaw is that the JVM reads java.library.path only once, at startup. Changing the property later has no effect on System.loadLibrary. A library that exists only in the executable folder is therefore never found. Because all the loads share one try, that first failure also skips every library after it.

The code hints at two other fixes. One is to keep editing the property and force the class loader to re-read it through reflection on its cached path fields. That depends on JDK internals and is fragile on newer JDKs. The other is to always call System.load with an absolute path into the executable folder. That would ignore copies that are properly on the library path. I prefer a small helper that keeps the current behaviour first: it tries System.loadLibrary(libName). Only on UnsatisfiedLinkError does it call System.load on new File(folder, System.mapLibraryName(libName)), using the absolute path. I still append to the property and say in the comment why the explicit fallback is needed.

Edge cases: the folder keeps its trailing backslash, and File joins it with the name; the folder may be relative, which getAbsolutePath resolves against the working directory, since System.load needs an absolute path. If the fallback also fails, its UnsatisfiedLinkError reaches the existing outer catch. So the one-try behaviour, where the first failure skips the rest, stays as it is. The order of the loads is unchanged.

The test host needs a launcher path whose folder holds the libraries. It should set eclipse.launcher to something like target/native\eclipse.exe, since the code cuts the path at the last backslash. The test setup should call FlasherInterfaces.getInterfacesArray() after Host.start(), so the libraries are loaded before any test uses them. A test should confirm that interfaces come back when the libraries exist only in that folder.